In the doctor's past consultation records, a patient's row does not reliably show the badge for their service package, for example the year package. A doctor scanning past visits needs to see at a glance which package a patient holds. Past visits should show that badge beside the patient's name, and a test should guard it.

The clinic tests already cover booking patients and reaching the consultation screens. None of them checks what a past visit looks like in the more-records list. The route I follow is consult my doctor, then interview, then the calendar's menu button, which opens MoreConsultaRecordsActivity with its second tab list, lv_more_all_consulta_reacord_tab2. In each row, iv_patientLeavel is the image meant to carry the package badge. I still need to check that the list adapter fills and shows that view from the patient's level for past entries, and I suspect it may not.

The test adds patient 张三 with level "2", which I take to be the year package. It books a visit seven days back at 09 in 老院区, logs the doctor in, and walks the same taps. It finds the row by name using the existing rowWith and shownRow helpers, then asserts the badge view is shown. I check visibility rather than the drawable so the test stays simple, though it will not catch a wrong image. If the assertion fails, the fix probably belongs in the adapter's handling of the level for past rows.